When more than one roadkill throw trigger exists in the level, the steal/throw sequence teleports the grabbed player to the wrong place. Each scripted step teleports the player relative to every trigger in the level, so the player ends up next to whichever trigger the command handles last, not the one that grabbed them. Two simultaneous roadkill encounters, in multiplayer or after a repeat spawn, throw players around unpredictably. Each step of the sequence should place the player relative to the trigger running it and ignore any other triggers that happen to exist.

Today the spawn procedure for the steal runs a chain of steps, each scheduled one tick after the previous one with `ThegodofroadkillMod.queueServerWork(1, ...)`. Each step runs a server command as the grabbed player `_ent`, at permission level 4, of the form "execute at @e[type=thegodofroadkill:roadkillthrowtrigger] run tp @s ~ ~2 ~4". The offsets vary from step to step, for example ~1.8 ~4, ~1.6 ~3.8, ~1.5 ~3.7 and ~4 ~4.5. The existing comment already describes the problem: `execute at @e[...]` forks once per matching trigger, so the teleport runs once for each trigger, and the last fork decides where the player ends up.

The cause is that the selector picks entities by type and has nothing to tie it to this particular encounter. With one trigger in the level this never shows. With two, the arc a player follows depends on the other trigger's position and on the order in which entities are iterated. I want each command to resolve to exactly the trigger this procedure belongs to. The procedure already has that trigger as `entity`, and the lambdas capture it. Its UUID string, from `entity.m_20149_()`, is a valid entity argument for `execute at`. Building the command as "execute at " + that UUID + " run tp @s ..." gives exactly one source position and keeps the relative ~ offsets working as they do now.

I am keeping the command form and not rewriting each step as a direct teleport call that computes coordinates from `entity`. The rest of the procedure, and the sibling procedures, are built around these command strings. The comment also makes the point that ~ means world axes from the trigger's position, not its facing, and the command form keeps that exactly. Narrowing the selector with `limit=1,sort=nearest` is another option, but nearest is measured from the command source, which is the player. If another trigger happens to be closer, the player would still get the wrong one. The UUID pins it exactly. I also need to update the explanatory comment so it no longer describes the every-trigger behaviour.

On edge cases: if the trigger is removed or despawns before a later queued step runs, the UUID lookup finds nothing. That teleport then does nothing, and the player stays where the previous step left them. With the old selector, any other trigger would have matched and moved the player instead. Stopping is the better failure. The player-side guards stay the same. The command only runs when `_ent` is not client-side and `m_20194_()` is non-null. Because the UUID is concatenated into the string, `entity` has to stay effectively final inside the nested lambdas, and it probably already is.

The same kind of over-broad selector shows up elsewhere in this mod. Several spawn procedures (distant, spirit, phasing, snare, throw, hit) loop over nearby players and run `playsound ... @a` inside the loop, so with N players in range everyone hears the wind or roar N times. Those should target the iterated player's UUID in the same way, with their comments updated to say each player hears the sound once. I should also search the project for other `@e[type=...]` or `@a` commands inside per-entity loops or per-entity procedures.

A test should spawn two throw triggers at clearly separated positions, each grabbing a different player, and step through the ticks. After each step, each player should sit at that step's offsets from their own trigger and never next to the other one. Removing one trigger partway through should leave its player in place while the other player continues normally. For the sound changes, a test with three players in range should show each player receiving the playsound exactly once per spawn.